The home screen ignores the language a user picks inside the app. It keeps following the device locale until the app is restarted, while other screens may already switch. The home screen should show the chosen language right away, like the rest of the app.

HomeActivity currently extends AppCompatActivity, so it builds its resources from the system configuration. It has no hook that applies an in-app language choice. The project probably already uses the localization library for the language setting. If so, screens built on LocalizationActivity react to a locale change and this one does not. The simplest fix is to make HomeActivity extend LocalizationActivity. As far as I know, that class itself extends AppCompatActivity, so the members and lifecycle use in this activity should still compile. Wrapping the context by hand in attachBaseContext would repeat what the base class already does and could drift from it.

The helpers in app/home and app/home2 take this activity as their host. I still need to check whether any of them declare that host as AppCompatActivity specifically. If they do, the subclass still satisfies them. I also want to confirm the library's recreate-on-change does not reset the one-shot flags such as isBannerShowing in a way that surprises the user. A test should switch the language and check that the home tabs and tool grid text update without restarting the app.